AppTheme should return the colours, typography and sizes that the nearest JalteVioTheme provides. Today it reads them from separate holders in the tokens package, which may not match what the theme supplies. Some screens also read sizes as AppTheme.dimens, AppTheme.dimensions or AppTheme.spacing. Those names do not exist yet and should give the same sizes.

Right now each AppTheme getter reads from a different place. colors comes from LocalColorSchemes.localColorScheme, sizes from ConfigProvider.localSizes, and typography from LocalTypographies.localTypography. None of these are the locals JalteVioTheme provides. I'm pointing the getters at the new app.theme2 locals: LocalColors, LocalSizes and LocalTypography. The comment on those locals says they are what JalteVioTheme provides and AppTheme reads. Outside a theme they fall back to an empty ColorScheme, a default Typography and a default Sizes. I could instead keep the tokens holders and have the theme provide into both sets. That would leave two sources that can drift apart, so I'd rather have a single one.

For the alias names I'm adding dimens, dimensions and spacing. Each one just returns sizes, so they can never differ from it. The JalteVioTheme object's getters go through AppTheme, so it stays in step too. I still need to check that the JalteVioTheme composable actually provides these locals, and look at any remaining readers of the old tokens holders. A test should provide custom Sizes, colours and typography in a theme and check that AppTheme.sizes, dimens, dimensions and spacing all return the same value. A second test should check that the defaults apply outside any theme.